On the cinema detail screen, switching to a day tab hides both the showtime list and the "no showtime" message before the request goes out. If the request then fails, the tab stays blank with nothing to tell the user. The Italian cinema path can also crash when the response has no content stream or no movies block.

Failed or empty loads should show the "no showtime available" message instead of an empty area or a crash. Separately, when a guest taps the favourite icon, the icon should not stay flipped, because a guest's favourite is never saved.

Today getCinemaDetails hides recyclerViewMoviesShowing and textNoMovieToShow up front. The comment there states that onFailure leaves both hidden. Neither callback, for Cinema or for CinemaIT, does anything in onFailure except print the error and its stack trace. So a network error leaves the user looking at blank space.

Fixing this is cheap. In both onFailure handlers I make textNoMovieToShow visible and set it to R.string.no_showtime_available. I use the same string the screen already uses elsewhere, rather than a new error message. I also update the comment so it no longer claims that failure leaves both views hidden.

The Italian path has two null gaps. validResponseIT checks cinemaIT and then calls getContentMovieStream().getTheaters() without checking that the content stream itself is non-null. I add that check ahead of the theaters check so a response without a content stream is treated as invalid. Later, movieInfoList is built by chaining straight through getMovies().getMoviesInfo(). Judging by the fields it validates, validResponseIT probably does not cover movies. A theater that has a house and schedule but no movies therefore throws. Extending validResponseIT to require movies would be the wrong fix, because it would reject the pricing and schedule data that is still usable. So I fall back to an empty ArrayList when getMovies() is null. That list then goes to updateMoviesShowingArray, which still needs a look to confirm that an empty list leads to the no-showtime text rather than an empty recycler. getMoviesInfo() itself returning null is not covered here either. I will check whether that can happen.

The favourite issue is in the guest branch. The comment in the else branch says the menu handler has already flipped isFavouriteCinema. For a guest we only show a Snackbar and never persist anything, yet the flag and icon stay toggled. I flip isFavouriteCinema back and call setFavouriteIconState so the UI matches reality.

Tests should cover these cases:
- Each onFailure makes textNoMovieToShow visible with the no-showtime string.
- An Italian response with a null content stream fails validResponseIT.
- An Italian response with theaters but null movies does not crash.
- A guest tapping favourite ends with the flag and icon unchanged from before the tap.